The news list's pagination drifts in two cases. When the server leaves out the response-size header, later page requests start at the wrong position. After a refresh, the offset from earlier pages carries over. Paging should stay in step with what the server reports, including after a reload.

While loading more pages, the code compares reportedTotal with totalItemCount plus pageOffset. On a mismatch it sets pageOffset to reportedTotal minus totalItemCount, which shifts the start of the next request. The header lookup returns -1 when "Response-Size" is absent. The comparison treats that sentinel as a real total, so pageOffset becomes a negative value and the next range starts too early. Only a reported value of 0 or more should adjust the offset. A missing header should leave the offset as it is.

The refresh path clears loadedNews and resets numLoaded and totalItemCount to 0, but it leaves pageOffset alone. A stale offset from the previous session then skews the first page loaded after the refresh. I'll reset it to 0 beside the other counters. Tests should cover three cases: a missing header leaves pageOffset unchanged, a reported total larger than the known count shifts it by the difference, and a refresh zeroes it.